When a waiter finishes a table order with no network connection, the order should not be lost and the flow should not stall. It should be kept on the device and the checkout screen should open for that order, the same as when online. That way service can go on during outages. A test should lock this behaviour in.

The only change is to the test class for the next-order dishes screen. Other tests there drive the finish button while online and check the stored order, table status and payments. Nothing covers what happens when there is no active network. I want a test that builds the home screen with a menu, opens the table order screen, and clears the active network info through the Robolectric shadow of ConnectivityManager. It then clicks btn_fin and checks three things. The next intent should target CheckOutActivity. The order_id extra should be a locally generated id starting with the restaurant's res_id from the res_info preferences, followed by a dash. CanOrderDao.getLidById should find a local row for that id.

I am going by the id and the local row, not a server response, because offline there is nothing from the server to check. The prefix check pins down that the id is scoped to the restaurant, so it probably won't clash with server-issued ids. It needs the Context and ConnectivityManager imports. It reuses the existing helpers: homeWithMenu, tableOrderScreen, and LoginActivityTest.nextScreen.